The fetcher pulls movie picks and the download info from a content host that is hardcoded in two places, so it cannot be pointed at a staging or local server for testing. Make the content base configurable, keeping today's host as the default.

Right now RemoteConfigFetcher builds two full literal URLs: one for /data/movie-picks.json in the periodic check that first stamps "checkedAt" in prefs, and one for /app/download.json in the other branch. Nothing can redirect either request, so pointing the app at a different content server means editing and rebuilding code. I am reading the base from the system property "content.base" and falling back to the current host. Each path stays as it is and is simply appended. A system property is the lightest hook for now. A constructor argument or build constant would force changes at the call sites, and I am not taking that on here.

The edge cases are a base given with a trailing slash, which would produce a double slash, and a malformed value. A malformed base would make new URL throw. In the download.json branch that happens outside the inner try, so state is left unchanged and the exception goes to rethrow. For the movie-picks branch I still need to check how it handles the failure. Tests should pin down that with no property set, both requests hit the same URLs as before, and that with the property set, both paths are built from the given base.